The beacon fragments are hard to read and maintain. In the beacon items screen the argument bundle, the activity, the context and even the view-creation override all go through short, unclear method names instead of the standard Fragment API. The controller lookup also still uses the old app-controller and Bluespot-controller accessors, while the rest of the app is moving to the renamed controller and beacon-manager accessors. The screen should use the normal Fragment lifecycle and accessor names and the current controller API. It should behave exactly as it does now.

Right now `BeaconItemsFragment` reads its "bulkActionsRequested" flag and "number" through `I()`. `newInstance` stores the bundle with `f.Q1(args)`. The view is built in an override called `K0`. The controller comes from casting `E()` to `MainView` and calling `getAppController().getBluespotController()`, and each `ItemAdapter` gets `K()` as its context. It is unclear what these short names mean. That makes the lifecycle hard to follow, and it is easy to lose track of which override the framework actually calls. I'm switching them to `getArguments()`, `setArguments()`, `onCreateView`, `getActivity()` and `getContext()`. That makes the intent obvious and matches what I'm doing in `BeaconLogFragment`, `BeaconDetailFragment2`, `BeaconStatesFragment` and `QualityTabsFragment`.

For the controller, I'm moving to `getController().getBeaconManager()` rather than keeping the old chain, so all fragments go through one API. I still need to check that `MainView` and its controller really expose those methods, and that `getBeaconManager()` returns something assignable to the `BluespotController` field. The methods used afterwards, `getBulkActions()` and `getBeaconStore()`, must still exist on it. I'm deliberately keeping the nullable `getArguments()` and `getContext()` instead of the `require` variants. That keeps behaviour the same: a fragment created without `newInstance` still fails exactly where it would fail today, and I'm not adding new exceptions. The `ColorRes`/`StringRes` resource references stay as they are.

A test should check three things. Constructing through `newInstance(n, true)` makes `onCreateView` populate the list from the bulk actions. With `false`, the list is populated from the actions of beacon `n`. `getNumber()` returns the value that was passed in. The test should also confirm that `onCreateView` is the method the framework calls when the fragment is attached.